The image message view holder no longer matches the shared utilities and base view-holder API it builds on. The array helpers it uses (the "first non-null" lookups for thumbnail and full image URIs) now live in a different utility class. The base message content holder now exposes an attach step in place of bind. The progress container's hide call has also changed. The holder needs to follow these moves so it compiles and keeps the same behaviour for image messages: choosing the display URI, showing or hiding transfer progress, and opening the viewer.

Today the holder picks the image to show with ObjectHelper.requireFirstNonNull over local thumbnail, remote thumbnail, local full URL, remote URL and finally Uri.EMPTY. It opens the viewer only when ObjectHelper.firstNonNull over localUrl and url gives something. It overrides bind from the base holder, and it calls progressContainer.hide() when no transfer is running. Other holders are moving in the same direction. The file holder overrides attach instead of bind, and the swipeable holder already calls ArrayUtils.firstNonNull. So this class is probably left pointing at a helper and an override that no longer line up with the rest of the code.

My plan is to swap the import and both call sites over to ArrayUtils and keep the same argument arrays and fallback order. Uri.EMPTY stays last, so the required lookup still always finds a value. The viewer lookup can still return null, which keeps the existing null check meaningful. I'll rename the override to attach and forward to super.attach, so the base lifecycle still runs before the view setup. I'll switch the hide call to hide2, which is the name the progress container API expects here. That name is unclear, and I should check it really does the same as the old hide. I'd rather not add a local wrapper or compatibility alias, because that would leave two paths in use.

Tests should cover three things. First, the URI priority order, including the case where every field is null and Uri.EMPTY is the result. Second, that the viewer is not launched when only thumbnails exist. Third, that the progress container hides when there is no transfer. Other subclasses that override bind still need a look.